Call sites all over the app still cast the result of getBinding() to the concrete binding class, even though each activity and fragment is already typed by its binding. In the poster list screen this means writing ((PosterListBinding) this.getBinding()) every time the recycler view is touched. These casts should go so the code reads cleanly and relies on the compiler's own typing.

CallPosterListActivity extends BaseActivity<PosterListBinding>, so getBinding() should already return PosterListBinding. Even so, the setup code casts it three times: when setting the adapter, when setting the GridLayoutManager, and when taking recyclerView for ItemClickSupport. The casts change no behaviour. They only add noise, and if the binding type ever changed they would hide the mismatch until runtime. I drop them and call this.getBinding().recyclerView directly. That only compiles if getBinding() is declared to return the generic type parameter and not a raw or Object type, and I still need to look at BaseActivity to confirm it.

I apply the same cleanup everywhere the pattern appears: AnswerButtonActivity, CallAlertActivity, ApplyAllTask, and ListenerDispatcher. ListenerDispatcher calls getBinding() on a typed activity or fragment reference, so it can drop its PosterListBinding and FlashContactBinding imports. Any import that becomes unused should go. No new test is needed. A successful compile shows the types line up, and the existing screen behaviour, such as adapter updates and item clicks, should stay the same.